When the thermostat arc is set up with a minimum above zero, touching near the start of the arc still yields values below that minimum, and they are accepted. Touches that map below the configured minimum should be rejected, just like touches that map above the maximum.

Right now getProgressForAngle rounds valuePerDegree() times the angle to a whole number. It returns INVALID_VALUE when the result is below 0 or above mMax. The lower bound is hard-coded to 0 and ignores mMin, so with a positive mMin a touch near the start passes as a valid value below the range. I'll compare against mMin instead and fix the comment so it says mMin..mMax. I'm rejecting rather than clamping to mMin because the upper bound already rejects with INVALID_VALUE, and callers probably treat that value as "ignore this touch". The degree-to-value mapping itself stays as it is. Whether it should be offset by mMin still needs a look.

With mMin at 0 the behaviour is the same as today. A test should set a positive mMin and check three angles. One whose rounded value falls just below mMin should return INVALID_VALUE. One that lands exactly on mMin should be accepted. The existing upper-bound behaviour should still hold at mMax and just above it.